The activity-scoped component can't inject two screens: DoubtChangeSubjectChapterActivity (doubt flow) and ChangeSubjectChapterTopicActivity (topic/chapter selection). Both need their dependencies, such as shared preferences, supplied by the singleton graph like other activities, or their injected fields stay empty.

Today the Activity component in AppComponents implements a list of per-feature injector interfaces. Each `inject` override simply forwards to `singleton.inject(x)`. Neither the doubt change-subject-chapter screen nor the change-subject-chapter-topic screen is on that list. The picker click listeners read `activity.mSharedPreference` and the result launchers. They probably depend on those screens being injected like the others, so I need to wire both in.

I follow the existing pattern. I add `app.doubt.detail.ChangeSubjectChapterInjector` and `app.ui.topicselect.ActivityInjector` to the implements list, and I add two forwarding overrides. The doubt one is named `inject2`. That is probably what its interface declares, and it keeps it apart from other `inject` overloads. I still need to check that the interface really uses that name. I also need to confirm the singleton declares matching `inject` methods for both activity types. A test should check that launching each activity leaves its injected fields non-null.